The BACnet IP protocol widget no longer compiles against the updated request-set class. The setting that suppresses piggy-back polling is now exposed under a boolean "is"-style property name. The widget's address/DHCP write and its set-point write should still send without piggy-back polling, and it needs to build again.

The widget builds two request sets. One holds the address values from requestSet, and its callback only chains the DHCP write. The other is ldmRequest, the single-URI write that also sets refresh info. Each one sets noPiggyBackPoll = true before calling gc.sendRequestSet. The request-set class has changed alongside this, so the flag is probably now a Java-style boolean with an isNoPiggyBackPoll getter and setter. Kotlin then exposes it as isNoPiggyBackPoll, and the old property name no longer resolves.

The fix is to set isNoPiggyBackPoll = true in both places. I'm keeping it as a property assignment rather than calling a setter method by hand, because that stays idiomatic Kotlin. The behaviour should not change: both requests still go out with piggy-back polling off. Other callers that use the old name probably need the same rename, and I still need to search for them. A test should check that both sent request sets report the flag as true.